Visibility calls across the codebase pass bare integers, such as setVisibility(0) and setVisibility(8), and the ImageSpan alignment is passed as a bare 1. Readers must remember or look up what each number means. Comments like "8 is View.GONE" have been added to make up for it. This is hard to read, and the comments can drift from the code. We want these calls to state their intent by name so the code reads directly. Behaviour must not change.

In MatchCenterAdapter4's header binding, section headers hide both team flags with setVisibility(8), and main headers restore them with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears elsewhere: the setVisible extension, HeadToHeadFragment, KeyEventComponent, LogoBylineComponent, ArticleFragment, SavedArticles, MatchCenterAdapter, and PlayByPlayFragment's progress bar handling. LogoBylineComponent also passes 1 to ImageSpan and notes that it is ALIGN_BASELINE. The numbers are correct, but they hide the intent. The comments exist only to translate them.

I'll replace each literal with the framework constant it stands for: View.VISIBLE, View.GONE, and ImageSpan.ALIGN_BASELINE. I'll then trim the comments down to the part that still carries information. That means keeping the reasons, such as "one holder can be reused for both header kinds" and "recycled holder does not keep a previous row's badge", and dropping the number translations. Adding local named constants would only duplicate what the platform already provides. The constants compile to the same values, so runtime behaviour is identical. Each file needs View, and ImageSpan where it is used, to resolve. Files that already reference View.OnClickListener or declare View parameters clearly have it, but I should check the imports in every file I touch, including the ones not listed here. A project-wide search for setVisibility with numeric arguments will catch any stragglers, including any INVISIBLE (4) cases, which must map to View.INVISIBLE and not GONE.

No new test is strictly needed. If the existing tests cover binding, they should keep passing. A useful check is that a recycled match-center holder shows its flags for main headers and hides them for section headers.